Several callers configure the gift panel dialog through entry points it does not offer: setTargetInfo, setTargetUser and bindTarget (avatar before name, plus a sex value), openWithUser (room id and role, no recharge or follow flags), and a plain refresh. These calls should work and behave exactly like the panel's existing room-info setup and panel refresh, without duplicating the setup logic.

Today the fragment takes its target through setRoomInfo and setRoomInfoWithMode, which both end in bindRoomInfo with the order uid, name, avatar, roomId, source, role, first-recharge flag, a fixed false flag, allow-follow flag. The panel is redrawn by refreshPanel. The callers I need to satisfy use other names and a different argument order. I'll add thin forwarding methods, not a second copy of the binding code, so all behaviour stays in one path. That matches the alias-style factories being added to the profile card and report dialogs. setTargetInfo swaps avatar and name back into setRoomInfo's order and reuses the fragment's current roomId, because that signature carries no room id. setTargetUser and bindTarget just route to setTargetInfo. openWithUser passes false for both hasFirstRecharge and allowFollow. refresh calls refreshPanel.

The sex parameter is accepted but not used, since bindRoomInfo has nowhere to put it. Another edge case: with setTargetInfo, roomId is whatever the fragment already holds, probably null if no room was set before. I should check whether bindRoomInfo copes with that. A test should check that each alias sends uid, name and avatar to the right slots, not swapped, and that openWithUser leaves both flags false. It should also check that the existing roomId survives setTargetInfo and that refresh triggers the same work as refreshPanel.